The fields on the main game object that hold its screens have misleading names. The one called playCanvas is really the main menu, settingsScreen holds the match canvas, and loadingScreen leads into the tournament. Every screen that returns to the menu reads these wrong names. They should be named for what they hold so navigation code is readable.

RulesCanvas reads the menu's firstItem through game.playCanvas in its constructor and saves it in savedIndex. When it leaves on case 8, it calls refresh, setFullScreenMode(true) and setCurrent on playCanvas, then writes savedIndex back into firstItem and selectedOffset and sets resumed. All of that is the main menu, not a play screen, and the same confusion runs through ScoreCanvas, HelpCanvas, AboutCanvas, TeamSelectScreen and GameSetupCanvas. GameSetupCanvas stores its SoccerCanvas match in settingsScreen, and its tournament path goes through loadingScreen. I will rename the fields themselves on the game class rather than add aliases or comments, because two names for one object would leave the confusion in place.

Renaming a field means every access must change together: menuScreen, matchScreen and tournamentScreen. Otherwise the build breaks, so the compiler catches anything missed. Behaviour must stay exactly the same. In RulesCanvas, refresh, full-screen mode and setCurrent still run before the index is written back, and the image fields are still nulled afterwards. A quick check is that returning from Rules, About, Scores and team select still lands on the saved menu entry, and that Help and game setup still land on item 1.